In the shopping cart screen, selecting every visible item and deleting them can wipe out the whole cart. That includes items on pages that have not been loaded yet. A user with a long, paginated cart who deletes only what they can see loses everything. Deleting should remove only the items the user actually selected, unless the entire cart is really on screen and selected.

Right now `delCarGoods` sends the literal "all" to the server whenever `adapter.getChoosed().size()` equals `adapter.getCount()`, and the server then clears the whole cart. The adapter only holds the rows fetched so far. The load callback also selects every returned row on each page, so after any reload the selection probably equals the loaded count. With pagination, that count can be smaller than the real cart. The load code already reads `getListDTO.pagination.total` and saves it through `SharedPreferenceHelper.saveCartsNumber`, so the true size is available. It just isn't used when deciding on "all".

I'll keep the server total in a field on the activity, set in the same callback, and send "all" only when the chosen count equals the loaded count and the loaded count equals that total. Otherwise the code falls through to the existing loop that lists the ids. I could read the value back from SharedPreferenceHelper, but a local field keeps the check tied to this list's most recent load. A test should cover a cart whose total is larger than one page: select everything loaded, delete, and check that the ids are sent rather than "all". It should also check that a fully loaded cart still sends "all".